Several classes size their output lists through a project-local helper, `CollectionSizes.sizeOrDefault`. The Kotlin standard library already provides the same size-or-default behaviour. The call sites should use the standard library routine so the codebase stops relying on a duplicate local utility.

In `CheckoutAddressBuilder`, the list built from the kept addresses is presized with `CollectionSizes.sizeOrDefault(list, 10)` before each address is mapped relative to `billingAddress`. That helper mirrors what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already does: it returns the collection's size, or the given fallback of 10 for a plain iterable. Keeping two versions of the same routine invites drift. The same pattern appears in `ReplayBufferFlusher`, `RefineFacet`, `AemResponseMapper`, `PdfDownloader` and other classes, so I'm switching every call site together.

The fix is to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` with the same arguments. The fallback stays at 10. The value is only a capacity hint, so the mapping loop and the list contents do not change. Any remaining imports of `unnamed.CollectionSizes` need to go, and I still need to check whether any other callers of the helper are left before it can be removed. A test only needs to confirm that the mapped address lists come out the same, for both empty and non-empty inputs.